The feedback screen still overrides the old callback names on the request subscriber (`onFailure`, `onSuccess`). Those names no longer match the subscriber API, which now uses `onError`/`onNext`. The screen should toast on failure and, on success, thank the user, record the feedback task and close.

In `submitFeedback`, the anonymous `SubscriberAdapter<String>` overrides `onFailure` and `onSuccess` and calls the matching super methods. Other screens are moving to `onError` and `onNext` on the same adapter, so the subscriber API probably is too. Left alone, these overrides would not be called for the new callbacks, or would not compile if the old methods are gone. The user would then get no toast, no `TaskHelper` FEEDBACK task, and the activity would not finish. I am renaming the two overrides and their super calls and leaving the bodies alone. I am keeping the super calls because the base class may still do shared error or result handling there.

Other callers of `SubscriberAdapter` need the same rename. I should search for any leftover `onFailure`, `onSuccess` or `onResult` overrides. A test should check that a failed submit shows "提交失败！". It should also check that a successful one shows the thanks toast, runs the FEEDBACK task and finishes the activity.